The coroutine body classes, EmptyStateShower among them, declare their base class, interfaces, continuation parameters, return types and the suspended-marker local with short, opaque names such as dm.i_2, jm.p_2, bm.d_2 and cm.a_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation and the coroutine singletons. The types should read as the standard Kotlin coroutine and function types, consistently across the related collector and loader classes, so the code is easier to follow and maintain. Behavior must not change.

EmptyStateShower extends dm.i_2 and implements p_2, takes a bm.d_2 continuation in its constructor, and passes super(2, continuation). create checks completion with km.k_2.f, builds a fresh instance with the same view, and returns it cast to bm.d_2<xl.i_2>. invoke calls create and then invokeSuspend(xl.i_2.a). invokeSuspend stores cm.a_2.COROUTINE_SUSPENDED in a local and calls xl.f_2.b(result). From this shape the short names probably mean SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, but the names give the reader none of that.

I plan to swap each opaque type for its fully qualified kotlin name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, continuation types become kotlin.coroutines.Continuation, the create return type becomes Continuation<kotlin.Unit>, and the local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The jm.p_2 import turns into an import of Function2. I will leave the calls to km.k_2.f, xl.f_2.b and the xl.i_2.a argument alone. Their meaning is less certain, and renaming them would widen the change beyond the types. RelatedEmoticonLoader, TrackerSendContinuation and the two ZalmeZo collectors get the same treatment so the pattern stays uniform. In the collectors, DebugMetadata also replaces the e_2 annotation, though those classes keep the coroutine.d_2 continuation type.

Whether this compiles depends on the kotlin types matching what the superclass and callers expect. The create override signature in particular has to still override the base method. I need to check that nothing else in the project still refers to these classes through the old types. A build plus an existing flow that runs EmptyStateShower should confirm that it still loads the thumbnail and the empty-state text, and that each invocation still gets a fresh instance holding the same view.